RTK telemetry reports the wrong east velocity. When an RTK info packet is decoded, the east velocity field shows the north velocity value. Consumers that rely on the full north/east/up velocity vector get incorrect data. The east component should carry the packet's actual east velocity.

When a MsgRTKInfo packet is unpacked, the code builds a TXGRTKInfo from its fields. It passes rtk_vel_n for both the first and the second velocity arguments, followed by rtk_vel_u. The comment above the call even says the second slot just receives the north component again. Every RTK telemetry object therefore has an east velocity equal to the north one, and the real rtk_vel_e is thrown away. The argument order around it (longitude, latitude, altitude, then the velocities, then status fields) suggests the constructor expects north, east, up.

The fix is to pass rtk_vel_e in the second velocity position and to rewrite the comment so it states the north, east, up order. I still want to check the TXGRTKInfo constructor's parameter names to confirm that order before relying on it. Nothing else in this branch needs to change. A test should unpack a packet with distinct north, east and up values and check that each ends up in its own getter.